The account screen, the About Us page, the terms-of-use page and the SSO login all open fixed server addresses written straight into the code. Those addresses should instead follow whatever server the app is configured to use, so builds aimed at different environments reach the right backend.

Right now AccountFragment opens the accounts site by passing a literal URL to Uri.parse inside an ACTION_VIEW intent, and the other spots also use literal URLs. AboutUsFragment and TermOfUseFragment load fixed web pages, and startSsoLogin fetches its issuer configuration from a fixed address. Nothing here lets a build point these at another server. I'll route each literal through a shared helper, Utils.serverUrl, in vn.belvelin.camera.data.remote. Then the rewrite rule lives in one place and each call site only gets an import and a wrapped string.

The Uri.parse and intent code around each address stays as it is. I want the account link and the SSO issuer to resolve through the same call, so login and account management can't point at different hosts. On the terms page the wrapped string still holds the %s placeholder, and format fills in the language afterwards. That means the helper must leave the path and query untouched. A test should check that serverUrl maps the default addresses correctly and that the placeholder and trailing slash come through unchanged.